The tablet's pop-up login page, when the guest opens it, should not offer the guest's placeholder account in the username field; that account is not one a person can sign in with. The field should start empty so people type their own name.

Today the tablet login test opens the pop-up login page from the main screen and checks the login flow. A wrong password is refused and cleared with its clear button, and the right one logs in and closes the page. Nothing checks what the username field holds when the page first opens. The guest's account name is moving to "guestphone" across the tests; `TabletScreen` is now built with "guestphone" and `LoginManager` reports it. If the login page fills the field from the current user name, which is probably how it works, the guest would see that placeholder as a suggested account.

I want the test to require that `edtLoginUsername` reads exactly "" right after the page opens. That is stricter than only checking that the field does not hold "guestphone", so it catches any prefill for the guest. The check has to run before the test types "alice". Whether a real, known user should still get their name prefilled is a separate case; it probably needs its own look rather than being folded in here. I will also update the class comment so it says the page opens to the guest with an empty user field.